The collected-inspirations fragment in the collections screen misbehaves in a few cases. It crashes if a network response arrives after the user has left the screen. Pull-to-refresh keeps spinning forever when the request fails. Returning to the fragment loses the items the user had queued. Each of these should behave correctly instead.

In onCreateView, list_add is replaced with a new ArrayList every time the view is created. The fragment caches its view and only inflates when view is null, so on a later onCreateView the layout and adapters are reused while list_add is reset. That silently drops accumulated entries. I only want to create it when it is still null, so it survives view recreation. In the success callbacks, the list-load response and the delete/cancel flow both cast getActivity() to CollectsActivity and post to its handler. If the fragment is detached by then, getActivity() returns null and the call throws. Returning early when getActivity() is null avoids that. The view updates after it are useless without a host anyway.

The onError callback calls only super.onError and onDialogEnd, so the refresh indicator started by a pull never ends. It also needs onRefreshEnd. A test should detach the fragment before the callback fires and expect no crash. It should also fail a request during refresh and expect the spinner to stop, and recreate the view and check that list_add keeps its contents.